Call sites that look up a display noun, such as getNoun("exhibitors", 1), pass a bare 0 or 1 to pick the singular or plural form. Nobody can tell from the call which form they get, and a wrong number quietly produces the wrong wording. The callers should state the form they want explicitly.

In the exhibitor list, an empty favourites list shows a toast built from msg_no_favorites_format. It is filled with getConfig().getNoun("exhibitors", 1) and then the activity finishes. Across the call sites, 1 goes with plural contexts such as list headings and "no favourites" messages, and 0 goes with singular ones such as detail titles. The meaning lives only in that habit. I want named constants, Noun.TYPE_PLURAL and Noun.TYPE_SINGULAR, in the config package next to ExhibitorConfig. Each call then says which form it asks for. Their values probably need to stay 1 and 0 so that getNoun resolves exactly as before.

Here the only change is the import and swapping 1 for the plural constant in the toast. The same swap runs through the speaker, product, calendar, map and detail activities, and probably other callers as well, so every literal has to be found. A test should pin down that each constant returns the same string as the old literal did.